The onsite-pay loop query ignores what the server returns. Both the "keep polling?" and the "paid?" checks read an empty key, so the loop stops after the first response and never reports success. Polling should continue until the server says otherwise, and success should be delivered.

In the polling callback, `rpcResult` is parsed into a JSONObject, and both decisions call `optBoolean("", false)`. The key is empty, so the first check always gets false. Its negation is true, and `stopLoopQuery()` runs on the very first response. The second check also always gets false, so `onSuccess(response, "looporder", dynamicId)` is never reached. The fix is to read the keys the server actually sends. The log message already says "queryOrNo got false", so that is the key for whether to keep polling. `success` is the natural key for the paid flag. I am not changing the `false` defaults: a response missing `queryOrNo` stops the loop, and one missing `success` does not count as paid.

One edge case: a response with `queryOrNo` false and `success` true calls `stopLoopQuery()` twice. That call is probably idempotent, but it still needs a look. The second branch reuses the same log text, which is misleading but harmless. A test should check three cases: `queryOrNo` true with no `success` keeps polling; `success` true calls `onSuccess` and stops; a missing `queryOrNo` stops the loop.